Taps and long-presses on list rows do not work properly. The touch listener looks up the tapped row's position by calling `e(child)` on the RecyclerView, which is not a recognizable RecyclerView method. Item click and long-click callbacks should get the tapped row's adapter position through the real RecyclerView API, so that row selection works reliably.

In `RecyclerTouchListener`, both the gesture detector's `onLongPress` and `onInterceptTouchEvent` find the row under the touch with `findChildViewUnder`. They then pass the listener a position taken from `e(child)` on the RecyclerView. That name is unclear, and it is not part of the RecyclerView API we use. The intent is clearly "the adapter position of this child", and `getChildAdapterPosition(child)` gives exactly that. I'm choosing it over `getChildLayoutPosition`, because the callers use the index to look up their backing data, and the adapter position is what matches that data even while layout is pending. Other callers, such as `CreatePlayersActivity`, are moving to the same public RecyclerView API (for example, `scrollToPosition` replaces `k`).

Edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a row that is being removed or animated. I'm leaving that to the listeners for now. They probably should guard against it, and that still needs a look. The null checks on `child` and on the listener stay as they are. `onInterceptTouchEvent` still always returns false, so scrolling is unaffected. A test should check that a tap and a long-press on row N each report position N to `onItemClick` and `onItemLongClick`.